The chat screen leaks and crashes in several places. Leaving the screen keeps the audio player alive, keeps the proximity sensor registered, leaves a pending audio callback queued, and keeps the history cursor open. Copying media and loading a voice clip leave file streams open when something fails, and a failed clip load leaves a half-set-up player behind. Sharing an image from the message list hands other apps a raw file URI, which fails on current Android. A location message with malformed coordinates crashes the list. All of these should be handled cleanly.

Today the fragment sets up a media player, a proximity sensor listener, a runnable posted to mainHandler, and a cursor-backed chatHistoryAdapter, and nothing releases them when the view goes away. I plan to override onDestroyView to undo them. Inside the existing mediaPlayerLock I remove audioTrackRunnable from mainHandler, unregister sProximitySensorListener if sensorManager is non-null, and release and null the mediaPlayer. I also clear lastPlayFile so a rebuilt view does not think a clip is loaded. Outside the lock I call changeCursor(null) on the adapter, which should close the old cursor. Then I call super. I pick onDestroyView over onDestroy because all of these belong to the view's lifetime, and a fragment can outlive its view on the back stack.

The media copy helper opens a FileInputStream and a FileOutputStream in a plain try, so an exception during the byte loop leaves both open. Try-with-resources closes them in every case and keeps the current behaviour. The audio loading path has the same kind of problem: it closes fis only when setDataSource succeeds. It also leaves the player and lastPlayFile pointing at a clip that never loaded. I put fis in try-with-resources. In the IOException handler I release and null mediaPlayer and clear lastPlayFile, so the next tap starts fresh and does not try to play a broken player. This runs outside the lock. It still needs a look whether callers already hold mediaPlayerLock there.

For sharing, Uri.fromFile on a private file triggers FileUriExposedException on newer Android, and the receiving app cannot read the file anyway. I first copy the image with copyMediaToExternal, then get a content URI from FileProvider with the authority "hk.belremex.dialer.im.provider.IMMedia", and add FLAG_GRANT_READ_URI_PERMISSION. The manifest and the provider paths XML must declare that authority and cover the Medias directory. That needs checking, since I am only editing this file. The copy can throw, and getUriForFile throws IllegalArgumentException for paths outside the configured roots. So I wrap the block in a try and catch Exception, and mode.finish() still runs either way.

In the location bubble, Double.parseDouble on the comma-separated fields throws NumberFormatException when a message carries junk. That exception currently escapes bindView and kills the list. I catch it around the ReverseGeocodeTask launch and skip geocoding. The bubble already shows the raw location text, so the user still sees something. A missing second field is already handled by the fewer-than-two-fields branch.

Tests should cover these cases. After onDestroyView, mediaPlayer is null, the listener is unregistered, and the adapter cursor is closed. A missing audio file leaves mediaPlayer and lastPlayFile null. Sharing produces a content:// URI with the read grant. A location message such as "abc,def" binds without crashing and starts no geocode task.